The personal address screen does not build against the current library and view-model APIs. Its status-bar setup calls unclear single-letter ImmersionBar methods, and deleting an address passes the id in a type the view model no longer accepts. The screen needs to compile and behave as before.

Right now initView sets up the immersive status bar with ImmersionBar.with(this).A() and ImmersionBar.T(this, binding.titleBar). These names are unclear and probably do not resolve against the ImmersionBar API the project builds with. The readable equivalents are init() and setTitleBar. Sibling activities such as the address-setting, exchange and withdraw-log screens are getting the same treatment, so I am aligning this one with them. The StatusBarUtil.StatusBarLightMode call stays as it is.

The onDelete callback passes addressData.id straight to mViewModel.deleteAddress. The setting screen now converts the id with toString() before calling saveAddress, so the view model's address methods probably take a String while AddressData.id is not one. I'll convert with toString() at the call site rather than change AddressData's id type, which other screens likely rely on.

deletePosition is still recorded after the call. I should check that the view model's delete signature really takes a String. A check should confirm the screen compiles, the title bar sits below the status bar, and deleting an item sends the matching id.